The ServiceListener callbacks are renamed to bindService2 (server error), startService2 (response) and stopService2 (connection error). The sign-in screen still overrides the old names, so it no longer builds. It needs to handle all three outcomes as it does today.

Today the sign-in activity overrides three callbacks inherited from BaseMusicActivity, and each one calls super first. On a server error it shows mainContainer and hides loadingView. On a connection error it shows mainContainer. On a response it runs the chained action codes described in its comment (0 or 6, then 18, 29 and 5). The interface now declares bindService2, startService2 and stopService2 instead. The base activity already answers to those names, so the old @Override methods here no longer override anything and will not compile.

The new names say nothing about what each callback does, so I map them by meaning, not by order. Server error becomes bindService2, the response becomes startService2 and connection error becomes stopService2. That matches ServerTask, where returnCode 1 goes to bindService2 and -1 goes to stopService2. A swapped mapping would still compile and quietly send errors into the response chain. Each super call has to be renamed together with its method. The method bodies stay as they are. A test should check three things. A server error shows the main container and hides the loader. A connection error shows the container. A response with action 0 still starts the login chain. Other ServiceListener implementers already use the new names.